The end-of-game celebration timing in the numbers activity is hard to read. Its duration is built from a local variable plus an offset, and a comment then has to explain the sum. The timer values should be written as plain literals, as in the other activities, with no change in behaviour.

In festeggiaFine, a local long attesa_festa is set to 7000 and used only once, where the CountDownTimer for count_down_festeggia_fine is built with attesa_festa + 100 and a 1000 ms tick. The comment above the timer has to spell out that this sum comes to 7100 ms before the activity closes itself. Other activities are getting the same treatment, with expressions like 7200 - 100 and 500 / 2 folded into literals. So here I fold the value into 7100, drop the now-unused local and reduce the comment to a single plain statement of the duration.

I am not turning this into a shared named constant. The surrounding code already documents each timer with a comment, and I want to keep the change purely cosmetic. The tick interval and the onFinish behaviour stay exactly as they are. No test is needed beyond confirming the activity still closes after 7100 ms.